The logging helpers in com.veldalia.utils.extensions declare their `log()` extensions on types named `Bb.a_2`, `Bb.e_2`, `Bb.g_2`, `Bb.i_2` and `Bb.n_2`. It is unclear what these are. Code that works with ordinary RxJava streams cannot call `.log()` on a Completable, Flowable, Maybe, Observable or Single. Each of those five stream types should have a `log()` that returns the same type, so a chain can be logged without changing its type. This matters because the surrounding utilities, such as `sendClientLogCollectionSingle`, are moving to the standard `io.reactivex` types.

The file defines one `log()` extension for each of five receiver types, all imported from `Bb`. The Completable-style one reads the tag once and hooks `doOnEvent` with only an error. The Maybe and Single ones call `doOnEvent` with success and error and pass both to `printEvent`. All three also log subscribe and dispose. The Flowable and Observable versions look up a stack frame whose file name ends in `.kt`. Their bodies are fine. The problem is the receivers: they are unclear names that the rest of the code is moving away from. Elsewhere, `sendClientLogCollectionSingle` now returns `Single<Boolean>` where it used to return `n_2<Boolean>`. Once callers hold `io.reactivex` types, these extensions no longer apply to them.

I will replace the imports with `io.reactivex.Completable`, `Flowable`, `Maybe`, `Observable` and `Single`, and change each receiver and return type to match. The one-argument `doOnEvent` shape tells me that `a_2` is Completable, and the return type of `sendClientLogCollectionSingle` confirms that `n_2` is Single. I could add type aliases or keep both sets of overloads. That would keep the unclear names alive and could make extension resolution ambiguous, so a plain rename is cleaner. The bodies stay as they are. The Flowable and Observable versions still throw from `first()` when no `.kt` frame exists, and the comment already says so. I am not changing that here.

Every caller that imports the old `Bb` names, or chains `.log()` on them, needs a look. Those files should switch to `io.reactivex` at the same time, so that everything still compiles.

A test should call `.log()` on each of the five types and check that the result keeps its static type. It should also check that subscribe, event and dispose messages carry the single tag that was taken when `log()` was called.